When downloading a missing event fails, the app shows an error alert offering a retry. If the retry fails again, no new alert appears, so the user sees no error and gets no chance to retry once more. Every failure should show its alert.

In EventDownloadingActivity, the positive button of the failure alert calls startDownload() from doPositiveClick. It does not dismiss the dialog first. The fragment tagged "alertDialog" probably stays in the fragment manager after the click. When the retried download fails, showing the alert under the same tag probably finds that stale fragment and never shows a fresh dialog. The fix is to call dialog.dismissAllowingStateLoss() before startDownload(). The allowing-state-loss variant avoids a crash if the click lands after the activity has saved its state. I prefer this to changing how the alert is shown or looked up, because the click handler is where the dialog's life should end.

In EventDirectoryTest, after the first "no event ev-new" alert, the test should click positive while the event is still missing. It then waits for a second GET to /api/v3/events/ev-new. It also waits for the "alertDialog" fragment to hold a dialog different from the old one, and asserts that the new dialog is showing. After that, the existing success path continues.